The compiled XMLBeans type system has been regenerated, and the type handles it exposes now differ. ShowReceiveDeliveryType and its sibling interfaces still point at the old handles, so loading their SchemaType fails or resolves to nothing. Every interface needs to resolve correctly against the current type system again.

ShowReceiveDeliveryType fills its static SchemaType field by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "showreceivedeliverytype4358type". The type system name has not changed, but the suffix on each handle has, probably because the suffix comes from the schema contents and the schemas were recompiled. With the stale handle, resolveHandle no longer finds the type. Any newInstance or parse that depends on the type field then breaks when the interface loads. The fix is to use the handle that the current type system actually holds, "showreceivedeliverytype2843type". I keep the same system name and the same casting pattern.

The same stale-handle problem affects the other interfaces that share this type system, such as UpdateDocument, EMailType, GetListDocument, LotType, PostDocument and SetIDDocument. All of them have to change together, because one missed handle breaks its own interface. A test should load every generated interface's type field and assert that it is non-null. It should also check that newInstance on ShowReceiveDeliveryType produces an object whose schema type matches, with the DataArea child still absent as the Javadoc describes.